The filter adapter inside FilterFragment no longer matches the rest of the project, so the filter panel cannot be built. It still refers to names the surrounding code no longer uses: the old click-debounce listener, the old filter-entity accessors, the old FilterHelper bitmap callback methods and the old toast task type. Its Picasso calls and callbacks use single-letter method names whose meaning is unclear. I want this adapter to compile against the current APIs and read clearly, with no change in what the panel does: thumbnails, previews, downloads and selection should all behave as they do now.

FilterAdapter shows the filter list. For each item it picks a preview: a cached bitmap that FilterHelper renders, or the remote small thumbnail loaded through Picasso into a 52 dp square. It tracks `currentFilterType` so that rebinding a holder to another item of the same type keeps the bitmap already on screen. Taps go through a debounced click listener. When a download finishes it shows a toast and attaches the file to the filter entity. The trouble is that many of these calls name things the project has since renamed. The debounce listener is now `SingleClickListener`. The entity accessors are `getType` and `setFile`. The FilterHelper callback reports `onLoaded` and `onFailed`. The application's toast task type is `ToastRunnable`. `BaseMaterialAdapter` now takes the view holder type as a second type parameter.

The Picasso code is the part that needs the most care. Chains like `Picasso.a(ctx).a(url).a(w, h).c().a(image, cb)` and a `Callback` with `a()` and `b()` are hard to read, and they probably do not resolve against the Picasso API the project builds with. MaterialListAdapter and StickerAdapter are moving to `with`, `load`, `resize`, `centerCrop`, `into` and `onSuccess`/`onError` at the same time. I will use those same names here so that all three adapters read the same way. Mapping `.c()` to `centerCrop` after a resize matches what MaterialListAdapter does with the same 52 dp call. In the local-resource branch, `.d()` sits in a try whose catch retries "without the extra option". I read it as `centerInside`, which probably throws when no target size is set. That would explain why the fallback exists, so I keep the try/catch exactly as it is.

I could add shims that keep the old names alive, such as an adapter class for the listener or old-named methods on the entity. That would leave two vocabularies in the codebase and hide the fact that the callers are stale. Renaming at the call sites is a small, mechanical change and leaves one name for each concept. I also keep `onSafeClick` as the override name inside the new listener, because the sibling adapters keep it too.

The edge cases sit in the asynchronous preview path. Both FilterHelper callbacks check `entity1.equals(getItem(getAdapterPosition()))` before touching the view, because the holder may have been rebound. That guard has to stay in both renamed methods. The Picasso fallback in `onFailed` has to keep passing `picassoCallback`, so that a bitmap that arrives late is still applied when `bitmapLoaded` is set. The filter-type comparison must compare the same value before and after, since `getType` replaces `getFilterType` only by name. Otherwise previews would be thrown away on every rebind.

The other half of this work lives outside the adapter. The other FilterFragment file is updated for `Realm`, `Subscriber`, `AndroidSchedulers` and the CachedMaterial setters, and the two sibling adapters switch listeners and Picasso names. I still need to check that `FilterHelper.BitmapCallback`, the filter entity and `ManlyApplication.ToastRunnable` really declare the names I call here. I also need to check that `BaseMaterialAdapter` accepts `FilterAdapter.FilterViewHolder` as its holder type.

A test should first confirm that the module compiles. After that it should bind filter items of the same type one after another and check that the preview bitmap is reused. It should force a preview failure and check that the 52 dp center-cropped thumbnail appears only on the holder still bound to that entity. It should load a local resource and check that the fallback path still shows an image. It should also check that a finished download attaches the file and that rapid double taps trigger only one selection.